The unsigned 64-bit converter, and the u16 one beside it, represent values with their own project-local wrapper types that expose a raw data field. Kotlin callers of the generated bindings expect Kotlin's own unsigned types, so values have to be copied between two unrelated wrappers. The optional variants also call helper methods on the base converters under names that do not match the methods those converters declare. The converters should accept and return kotlin.ULong and kotlin.UShort directly and still encode exactly the same bytes. The optional converters should then build against the base ones.

Right now FfiConverterULong casts every incoming Object except lift's to a project-local ULong and reads its public data field. Every outgoing value is built with new ULong(...). The buffer path works the same way: liftValueFromRustBuffer unwraps the result of the interface default through .data, and lowerValueIntoRustBuffer rewraps it. The actual encoding work is done by the primitive-long methods allocationSizeOf, liftValue, readValue, writeValue and lowerValue, and I am leaving those alone. The only problem is the wrapper type at the edges.

I want kotlin.ULong instead. From Java that is an inline value class. Its boxed form has no usable data field, and its box and unbox entry points are not a natural public API to call from Java. So I will not scatter casts and synthetic calls through every converter. I will route every wrap and unwrap through one small helper, UnsignedBoxes, with boxULong and unboxULong, plus boxUShort and unboxUShort for the 16-bit case. That keeps the Java-to-Kotlin mechanics in one place. Each converter method then changes only where it wraps or unwraps. The payload is still a raw long whose bits are the unsigned value, and lift still keeps only the low 64 bits via longValue(), so the encoding does not change.

The same swap has to happen in FfiConverterUShort and in the two optional converters, FfiConverterOptionalULong and FfiConverterOptionalUShort. Their generic parameter becomes the Kotlin type. While I am there, I will point their calls at the names the base converters really declare: allocationSizeOf, readValue and writeValue. They currently call names such as allocationSize_PUiSbYQ and write_4PLdz1A, whose origin is unclear and which do not match anything the base converters declare. In the optional u16 converter, liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. That probably is not legal unless FfiConverter is a direct superinterface, so I will go through FfiConverterRustBuffer.super like the neighbouring methods. Any other converters or call sites that still import the old unnamed wrappers need a look too.

Tests should round-trip through write/read and lower/lift for 0, for values with the top bit set such as the long -1, which is the maximum u64, and for the u16 extremes. They should confirm that the bytes written match what the old wrappers produced. For the optionals, null must write a single 0 byte and report an allocation size of 1, and a present value must write tag 1 followed by the base encoding.